The camera fragment's field names do not match what the fields hold. `pendingFiles` is a queue of preview bitmaps, not files. `zoomLevel` is set to -1.0 for the front-facing lens, which makes it a mirroring factor, not a zoom. Anyone reading the capture and recording code is misled. The names should say what the values are, with no change in behaviour.

In this task class, the recording branch walks `camera.pendingFiles`. It casts each entry to `Bitmap` and adds it to the recorder's frames while the recorder state is 1. Elsewhere, the entries are bitmaps pushed in from the preview listener's dispatch. The open-camera branch reads `LENS_FACING` and stores -1.0 in `zoomLevel` when the lens is front-facing. The fragment defaults that field to 1.0, so it works as a horizontal mirror sign. Both names point readers the wrong way, so I am renaming them to `pendingFrames` and `mirrorScale`. The sibling fields `firstCallback`, `processedCount` and `errorCount` get clearer names in the same pass.

This is a pure rename. The loop's bounds, the state handling and the null-unboxing behaviour around `LENS_FACING` all stay as they are. I am not retyping the raw `List` to a generic one, to keep the scope small. I still need to check for any other reader of the old names, beyond the dispatch task, the delayed-step runnable and `onPause`, so the build stays clean. A test should confirm that a front-facing lens sets `mirrorScale` to -1.0. It should also confirm that frames queued through the dispatch task still reach the recorder, and that `onPause` still clears the queue.